Code elsewhere in the passport SDK now calls a set of shared helpers on the string utility class that the class does not provide. As a result those callers do not compile. The missing helpers cover:
- checking typed text: length as the server counts it, digits-only input, mainland mobile numbers and resident ID numbers
- building request values: URLs, encoded environment info, a one-time nonce and an MD5 signature
- small UI and device checks

These should be available from the one utility class, under the names the callers use. Where a helper matches an existing one, it must behave exactly like that existing helper.

The utility class already has most of the primitives the callers need. It exposes the `handler` and `mainHandler` fields, which point to the same main-looper Handler. It also has `appendParam`, `urlEncode`, `parseColor`, `dip2px`, `isActivityAlive`, `isIntentAvailable`, and both overloads of `getDeviceId`. The callers ask for some of these under other names (`buildUrl`, `encodeEnvInfo`, `dpToPx`, `isActivityAvailable`, `canResolveIntent`, `getQyId`, `getDeviceIdFrom`, `uiHandler`). So I make each of those a thin delegate, or in the handler's case another reference to the same Handler. I do not copy the logic. That keeps one implementation behind each behaviour, and the two names cannot drift apart. `isNumeric` likewise just forwards to `isDigits`.

The helpers that are new in substance are the text checks and the request values. `getCharLength` returns 0 for null. It counts a char below 0x80 as 1 and any other char as 2, which is how the doc comment says the server counts. It walks UTF-16 units, so a character outside the BMP adds 4. Whether the server counts it that way too still needs a look.

`isDigits` rejects null and empty input. It uses `Character.isDigit`, which also accepts non-ASCII digits such as full-width ones. `isValidPhone` and `isIdNumber` use `String.matches`, so the whole string must fit the pattern: 1 followed by ten digits for a phone, and 15 digits or 17 digits plus a digit, X or x for an ID.

`getNonce` strips the dashes from a random UUID, which leaves 32 hex digits. `sign` computes the MD5 of the value's UTF-8 bytes as lowercase hex, two digits per byte. It treats null as the empty string and returns an empty string if the digest throws. A caller should be aware that an empty result means that failure.

`toOpaqueColor` ORs `parseColor`'s result with full alpha. `getOsVersion` guards `Build.VERSION.RELEASE` against null. `isXiaomiDevice` compares the manufacturer ignoring case. `isPpsApp` is false for a null context and otherwise looks for "pps" in the package name. `hideKeyboard` takes an EditText, returns early on null, and also tolerates a missing InputMethodManager.

I need two new imports in this file, InputMethodManager and EditText, plus MessageDigest. The code also uses Activity, Intent, Build, Context and TextUtils. These are probably already imported because existing helpers use them, but I should confirm that when compiling. The calling files elsewhere in the SDK change alongside this one. I should check that each call there matches these signatures, in particular `dpToPx` taking a float and `hideKeyboard` taking an EditText rather than a View.

Tests should cover the following:
- `getCharLength`: 0 for null, and a mixed ASCII and Chinese string adds up as 1 per ASCII char and 2 per other char.
- `isDigits`: false for empty input and for input containing a letter.
- `isValidPhone`: accepts an 11-digit number starting with 1, and rejects 10 or 12 digits or a leading 2.
- `isIdNumber`: accepts 15 digits and 17 digits plus X or x, and rejects 16 or 18 digits ending in a letter.
- `getNonce`: always 32 lowercase hex characters.
- `sign`: of a known input equals its known MD5 hex, and null signs the same as "".
- `toOpaqueColor`: always sets the top byte.
- The delegates return the same result as the helpers they call.